The image code builds its grayscale BufferedImage with a bare numeric type code, 10, that only a comment explains. It also keeps a point counter in the contour-to-JSON loop that is incremented but never used. This is part of a wider cleanup of noise in the converter, and the goal is clearer code with no change in behaviour.

In matToBufferedImage I copy the Mat's bytes into an array and create a BufferedImage with the literal type 10. A comment has to explain that 10 is TYPE_BYTE_GRAY, one byte per pixel, matching the single-channel edge Mat. Using BufferedImage.TYPE_BYTE_GRAY by name says the same thing in the code itself. The comment can then just say why gray fits. I don't edit the raster copy with setDataElements. Since the constant has the same value, the image produced is identical.

In the contour loop, nb is declared, incremented once per point, and never read. Nothing returns or logs it, so deleting the declaration and the increment changes nothing. The "id" and per-point JSON output stay as they are. The related edits elsewhere drop redundant casts, temporaries and copies in the same spirit. There is no new behaviour to pin down, so the existing conversion output for a sample image should stay byte-for-byte the same.